Expand constraints and wrapper lookups for the VrZabranaVSVU row wrapper do not match, because the wrapper names itself "vrZabranaVSVU" and its parent "vrZabranaVS", while the naming used elsewhere is "vrZabranaVs". Constraints keyed on the expected names are ignored, so the parent is never expanded. The names should be made consistent.

Right now the VrZabranaVSVUWrapper constructor checks continueExpand("vrZabranaVS", constraint) and builds the VrZabranaVSWrapper parent under that same name. The no-argument and constraint-only constructors name the row itself "vrZabranaVSVU". Since expansion is decided by matching these strings against the constraint, a constraint written with "vrZabranaVs" probably never matches. In that case the parent stays null, and any path that starts from the root name will probably not resolve either. The fix is to use "vrZabranaVs" for the parent, both in the continueExpand check and in the wrapper name, and "vrZabranaVsVU" for the default root name.

I keep the Java field vrZabranaVS and the foreign key name "fkVrZabranaVSVUVrZabranaVS" as they are. Only the runtime names are renamed. I still need to look for callers or constraint definitions that use the old capitalisation, because they would stop matching after this. A test should build the wrapper with a constraint that names "vrZabranaVs" and check that the parent wrapper exists. It should also check that the default constructor reports "vrZabranaVsVU" as its name.